In ClsMsgBox, the names mislead readers. The constructor's text argument is called `BoxType` even though it is just the message body, and the OK listener has an unclear name. Rename both so the code reads clearly without a comment to explain it. Behaviour stays the same.

Right now the ClsMsgBox constructor takes a Context and a String called `BoxType`. It builds an AlertDialog titled "New Message" with R.drawable.icon, sets `BoxType` as the message, attaches a listener called `RvsiconYN` to an "OK" button through setButton3, and shows the dialog. The listener's onClick is empty, so OK only closes the dialog. The Javadoc has to say that `BoxType` is really the message text, which means the name is wrong. `RvsiconYN` is unclear and suggests a yes/no choice that the dialog doesn't offer.

I'll rename the parameter to `Message` and the listener to `dialogClickListener`, and cut that sentence from the doc comment. I'll keep the rest as it is: the title, icon, button, empty handler and immediate show. Changing a parameter name doesn't affect callers, since Java passes arguments by position, so no call sites need editing. I'm doing the same kind of cleanup elsewhere, for example SendInfo's `XCode`/`Date` and DecodeJob's `Junk`. A test only needs to confirm that the dialog still shows the given text with a single OK button.